Several fragments, including the patient/user list screen, cast every `findViewById` result to the widget type even though the target type already fixes it. The casts add noise, draw redundant-cast warnings from lint and the IDE, and are written inconsistently (spacing varies). Cleaning them out across the fragments keeps view lookups uniform and readable without changing behaviour.

In this fragment the refresh layout in the setup code and the edit fields and save button in the glucose search settings dialog are all looked up with an explicit cast, for example `(SwipeRefreshLayout) view.findViewById(...)`. The project probably compiles against a support library or SDK level where `findViewById` is generic and infers its return type from the assignment target. If so, the casts are redundant and the warnings are just noise. I'll drop them and leave everything else alone. The listener setup and the `PreferenceStore` reads stay exactly as they are.

I am not adding any helper or binding layer. Plain inference removes the clutter with the smallest change. The same edit goes into `MessageCenterFragment`, `ManageCenterFragment` and `BloodPressureFragment` so the style stays consistent. One case to watch: inference works only when the target type is clear. With fields or explicitly typed locals, like the `final EditText` declarations here, that holds. If any lookup fed a `var` or an ambiguous method argument, I'd keep the cast there. Nothing new needs a test. A clean compile shows the inferred types line up, and the existing screens should behave the same.